Across the GUI code, view visibility is set with bare integers (0, 8, and in places 4) instead of the named Android View constants. Readers have to rely on nearby comments to know which state is meant. The visibility handling in the token-choice paging observer, and in its sibling handlers, should state its intent directly. Behaviour must stay exactly the same.

In PagingLoadStateObserver, the load-state callback shows or hides the empty layout's container. When the adapter's item count is below 1 it calls setVisibility(0) and sets the "no record" text. In the other branch, and in the outer else, it calls setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the only thing telling a reader the intent. It can drift from the code, and a slip such as using 4 (INVISIBLE) would go unnoticed. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. These constants compile to the same values, so runtime behaviour doesn't change. The comment then repeats what the code already says, so it could go, but I'll leave it for now.

Other choices exist, such as Kotlin's isVisible extensions or a small helper. But this code is Java calling setVisibility directly, and the plain constants are the smallest and clearest change. The same pattern appears in TokenSearchLoadStateHandler, SwapErrorHandler, TokenSearchWatcher (where INVISIBLE is meant), ToggleVisibilityClickHandler, LoadStateHandler, AddressBookLoadStateHandler and WalletInfoBinder. I'll update them together so the codebase stays consistent. Those files need the import too, unless they already have it. The literal in ToggleVisibilityClickHandler's getVisibility() comparison probably deserves the same treatment. A test doesn't need new behaviour. It should only confirm that the empty-state container is still VISIBLE for an empty adapter and GONE otherwise.